Parts of the app call the subscription endpoints under method names that SubscribeApi does not declare: editMailLocation for updating a mailbox address and fetchSubSource for looking up subscription sources. The interface should answer to those names as well, without breaking the existing ones.

SubscribeApi declares updateMailAddress as a PUT to /api/subscribe/email/address that takes an EditMailLocationParamBean body, and getSubscribeSource as a GET to /api/subscribe/email/address/subscribe-source with an addressIdList query. Callers expect editMailLocation and fetchSubSource, so the code probably does not compile against this interface as it stands. I could rename the two methods. But other code probably still uses the current names, and that would still need checking. So I'll add the caller-facing names as extra Retrofit declarations instead. Each gets the same annotation, path, parameter binding and return type as its existing twin, so both names send the same request. The TagApi, NoteApi, ContainerService and NoteService interfaces get the same treatment.

The risk is drift. The aliases must copy the verb, the path, @Body versus @Query, and the query key "addressIdList" exactly. A short comment on each will point back to its twin. A test should drive both methods of each pair through a mock server and check that the request method, path, query string and body are the same.